Every screen reached from the side drawer is recorded in the drawer's shared list of open activities. It seems the same screen can end up in that list more than once, for example after tapping a drawer entry twice. A screen that has already finished also seems to stay in the list. That list should hold each live screen once and drop screens once they finish. Otherwise finished activities are kept around, and anything that walks the list acts on stale or repeated entries.

The drawer handling in MenuLateral keeps a static collection, MenuLateral.activities, of the screens that own a drawer. I suspect each selection of a drawer item adds the calling activity again, with no check for whether it is already there. I also suspect nothing removes an activity after it finishes. If so, two taps on the Twitter entry from EstadisticasActivity give two entries, and a finished EstadisticasActivity is still referenced after another screen uses its drawer. The fix belongs in MenuLateral, which still needs a look to confirm the exact path. Adding only when the activity is absent stops the duplicates. Pruning finished activities, by their isFinishing state, whenever the drawer is used releases them without every activity having to unregister itself in onDestroy. That second approach would touch many classes and is easy to forget in a new screen. Pruning has one edge: it only runs on the next drawer action, so a finished screen lingers until then. The test has to tolerate that.

In ArranqueTest I keep references to the EstadisticasActivity and ComparacionesActivity that the existing flow already opens. Tapping an external-link entry twice on the statistics screen should leave exactly one copy of it, which I count with Collections.frequency. After finishing that screen, one drawer action on the comparisons screen should leave it out of the list entirely.